The category-picker bottom sheet no longer builds against the current shared Compose components. The sheet wrapper, the default top and bottom bars, the text field, and the field change handler have all moved to new parameter names and signatures, and this screen still uses the old ones. There is also a stray unused import and an unclear helper call wrapped around the search field's modifier. I want the screen to compile again and to behave as it does today: the same sheet heights, the same search, clear and dismiss behaviour, and the confirm button still enabled only when a category is selected.

Right now `CatalogSelectCategoryBottomSheet` passes `dismissSheet`, `expandedSheetHeight` (`fillMaxHeight(0.7f)`), `collapsedSheetHeight` (`fillMaxHeight(0.95f)`) and `useNonModal = false` to `PlatformBottomSheetWrapper`. The content uses `CatalogDefaultTopBarForBottomSheetContent` with `searchBarActionCallback`. The `PBTextField` takes `suffix` and `style`, and its modifier is wrapped in `com.google.android.gms.common.internal.b.a(...)`, a helper whose purpose is unclear. The bottom bar is wired through `onClick`. The PDP button files are going through the same alignment: `PBButton` now takes `data` with `type` and `text`, and theme tokens are moving to `spacing`. So the cause here is the same. The shared components were renamed, and this call site fell behind.

For the wrapper, I map `dismissSheet` to `onDismissRequest`, the 0.7f height to `modifier` and the 0.95f height to `containerModifier`. The fractions themselves stay the same. I drop `useNonModal = false` because the wrapper no longer accepts it. I still need to confirm that the new wrapper is modal by default, because otherwise the sheet's behaviour would quietly change. The top bar's slot is now `onDismissRequest`, and it still receives the same remembered `SearchBarActionCallback` keyed on `dismissBottomSheet`. The bottom bar's `onClick` becomes `onButtonClicked`, and the remembered `CategorySelectionCallback` and the enabled/disabled button type stay as they are.

The text field needs more care. `PdpFieldChangeHandler` now takes a leading int and then the two states in the order `searchFieldValue`, `searchText`. I pass `1` and hand the remembered instance over as `::invoke`. I need to check against the handler what `1` selects, so that typing still updates both states the way it did before. I also drop the unclear modifier wrapper in favour of a plain `Modifier.fillMaxWidth().padding(...)` chain, since nothing about it is needed for layout. `suffix` becomes `trailingIcon` for `SearchClearIcon`, and `style` becomes `textStyle`. The move to `trailingIcon` may shift the clear icon's placement slightly, so I want to look at it on a device. I also remove the unused `CategoryTreeCardComponents` import.

I'm deliberately not touching other unclear expressions such as the `stringResource(androidx.localbroadcastmanager.content.a.f())` button label. They still compile, and reworking them is out of scope. Other screens that call these same components probably need the same renames, and that's worth a search through the rest of the module.

A test should pin down the following:
- The sheet opens and is limited to the 0.7f and 0.95f fractions.
- Typing updates both `searchFieldValue` and `searchText`.
- The clear icon empties both.
- The top bar's action dismisses the sheet.
- The confirm button is disabled while `selectedCategoryViewData` is null.
- Once a category is selected, tapping the button delivers it to `onCategorySelected`.